The system-message sender id "-999" is written as a bare string literal in several places: the chat content provider, the IM sender, and the chat screen's row-to-message mapping. Writers and readers have to agree on it. The value should have a single shared definition so these places cannot drift apart.

Today ChatContentProvider builds system messages for doctor-related and group notifications with sourceId hard-coded as "-999". ChatActivity's toChatContent classifies a row as a system line only when its sourceid equals that same literal. JPush_IMSender also writes "-999" when it inserts its friend-verification prompt. Nothing ties these copies together. If one copy is edited or mistyped, system rows are quietly classified as received messages, because anything that is neither the system id nor the user's id falls to 1. I am moving the id into the existing Constant class as SystemID and referencing it everywhere. I also want named constants for the 0/1/2 display kinds, so the classification reads clearly.

The stored value stays "-999" as long as Constant.SystemID is "-999". That needs checking, because rows already in the database must still match. In this file only the two sourceId assignments and the import change. A test should insert both notification kinds and confirm that toChatContent returns the system kind for them.